Tapping "see all" on the last-search section of the home feed opens the search results screen, but that screen does not show the user's last search. It runs with whatever search happens to be set, which may be empty or may be some other earlier one. "See all" should open the results for the same text and category that the section shows, so the list matches what the user tapped.

Today `LastSearchSectionViewModel.openSeeAll()` only tracks "last_search_see_all_click" and sends `UiEvent.OpenSearch`. The view model gets the last-search parameters repository, the home feed API service, the observed searches manager and the tracker. It has no access to the shared `Search` object that the results screen probably reads. So the section knows the last query and category in its loaded state, but nothing passes them on before navigation, and the results screen opens with stale criteria. I plan to inject the singleton `Search` into the view model and give `Search` a small method that sets the query and the category ID together. When the state is `UiState.Loaded`, `openSeeAll()` sets those values before it sends the event. Setting both in one call matters: if the method only set the query, a category left over from an earlier search could stay and narrow the new results. Either value may be null.

If the state is not `Loaded`, I leave `Search` alone and still navigate. This keeps today's behaviour. The generated Hilt component has to pass `searchProvider.get()` as the new constructor argument, and other ways of building this view model (tests, previews) probably need the extra argument too. A test should check that calling `openSeeAll()` in the loaded state sets the query and category from the loaded search before `OpenSearch` is sent. A second test should check that calling it in any other state leaves `Search` as it was.